The flipper binding resolves its layout and view ids through a separate holder class, app.common.IdRes2 and LayoutRes2, not through the app's generated resource class. Other bindings, adapters and fragments use several such holders, with inconsistent names. We want all of them to point straight at the app's own resources, so that ids and layouts come from a single source and no longer depend on these intermediate holders.

FlipperBinding inflates LayoutRes2.flipper without attaching, then attaches the root itself if attachToParent is set. bind then looks up three required children in order, IdRes2.flipper_button, flipper_title and view_flipper, and breaks out of the missingId block at the first one that is missing. The values come from app.common's holder classes. Other files use usercenter.IdRes2 or app.resids2.IdRes2 in the same role, and the names follow no common pattern (textPair, text_pair). So one id source, the app's R class in com.solnevel.lottery, is what every consumer should use. I swap the import for com.solnevel.lottery.R and use R.layout.flipper and R.id.flipper_button, R.id.flipper_title and R.id.view_flipper. Keeping the holders and only renaming inside them would leave the indirection in place.

The inflate, attach and lookup order stay exactly as they are. Only where each integer comes from changes. What needs care is that each R name matches a real resource. Here the names carry over one to one, but elsewhere a holder name differs from the resource: MatchResultRowBinding's LayoutRes2.text_pair becomes R.layout.text_pair_constraint, and videoPicker becomes video_picker. The sibling bindings and adapters get the same treatment. Once nothing imports the holders, they can probably go. A test should inflate the flipper layout and check that bind returns non-null views for all three ids.